When a batch print fails partway, for example because an entry is empty or the write to the printer throws, the fragment never disconnects from the Bluetooth printer. The connection stays open, and later print attempts may then fail to reach the printer. The printer should always be disconnected once printing ends, whether it finishes normally or stops with an error.

Right now the print loop in DismantleOrderBatchFragment sends each entry of printList to BLPrinter. It converts the literal \n\ sequences to newlines, drops the first character and encodes the text as GBK. After the loop ends, BLPrinter.disconnect() is called. Any exception inside the loop jumps straight to the outer catch (Exception e), which swallows it, so disconnect is skipped. An empty entry makes substring(1) throw, and Write, printerStatus or getBytes can fail as well. Each of these leaves the printer connected. The other batch print fragments have the same shape (PlanMaterialIssuanceBatchV3Fragment, DepartmentWorkOrdersBatchFragment, WorkShopReturnV2BatchFragment and others), so I'm fixing them all the same way.

I'll wrap only the loop in try/finally and put disconnect in the finally. The existing outer catch stays and still silently absorbs the error, so behaviour changes only in that disconnect now always runs. I'm not moving disconnect into the outer catch, because that would duplicate the call and would also run on paths that never connected. The early return before the loop happens before the try starts, so it doesn't trigger the disconnect. A test should check that disconnect is called exactly once both after a normal run and when an entry such as an empty string throws partway through.